The view-model wiring for account recovery and for the settings-backed view model (j1_2) is hard to follow. Dependencies are fetched through single-letter accessors such as L() and d(), and handed over as opaquely named types such as g_2 and n. Anyone tracing what those view models receive has to chase each one by hand. I want the wiring to say plainly what it passes, without changing what gets built.

Today the j1_2 branch asks appComponent.L() for one argument; I take it to be the account settings use case. Case 87 builds i0_2 from four things: activitySubcomponent.lifecycleOwner, appComponent.createUserRecoveryData(), a g_2 made from activitySubcomponent.component.d() and the event manager from provider248 cast to eventmanager.domain.n, and the observability service. On the AppComponent side, the factory that wraps the ApiProvider and a TaggedHandler(false) is really the account recovery repository. I am giving it that name and type, so that case 87 and UseCaseFactory.accountRecoveryUseCase can both call it directly instead of going through d() or recoveryRepository(). The event manager gets a named interface that extends n, and EventManagerRegistry implements it. Because it extends n, the casts to n in UseCaseFactory and elsewhere still hold, and I don't have to touch every caller at once.

i0_2's field and constructor must take the new dependencies type. The j1_2 branch should call the account settings factory by name. A comment at case 88 says its trailing arguments match case 10, so I still need to check whether any other branch that builds j1_2 or uses L() should change the same way. A test should pin down three things: case 87 still yields an i0_2, its dependencies hold a repository built over the same ApiProvider, and it holds the very registry instance that provider248 returns.